The setup code in PolicyDialog's onViewCreated is hard to read. Its locals carry meaningless names such as findViewById, findViewById2 through findViewById4, textView, textView2, view2 and view3. The agree button's listener mode is routed through a throwaway variable n instead of being written as the 0 it is. Anyone checking which view is wired to which listener has to trace every temporary. The same naming problem shows up in neighbouring classes. I want the locals renamed to say what they hold, with behaviour left exactly as it is: the same views, null checks, error messages and listener modes.

Today onViewCreated looks up four views by id: the agree checkbox, the agree button, the disagree button and the policy text. Each lookup goes through Intrinsics.checkNotNullExpressionValue and is then stored in a field. The policy text gets HTML from R.string.policyText and a LinkMovementMethod. The method then re-reads the policyText, agreeButton and disagreeButton fields into locals and null-checks each one, calling throwUninitializedPropertyAccessException when the disagree button is missing. Both buttons get a PolicyDialogClickListener, with mode 0 for agree and mode 1 for disagree. The logic is correct. The trouble is only that the locals are named after the call that produced them or after their type, not their role.

The fix is a pure rename. The view locals become checkBoxView, agreeView, disagreeView, policyView and policyTextView, and the re-read locals become linkedText, agree and disagree. I also drop the local n and pass the literal 0 for the agree listener. That matches the literal 1 the disagree listener already uses, and the existing comment about the two modes then reads directly against the code.

I could restructure this further. One option is to collapse the repeated field reads, since this.policyText was just assigned a non-null value and the linkedText check is redundant. I am keeping the structure instead. Keeping it makes the change trivially reviewable, with no behaviour to reason about. For the same reason the message strings passed to checkNotNullExpressionValue stay as they are, still reading "findViewById(R.id...)". They describe the expression, not the variable, so they remain accurate and any log or diagnostic text is unchanged.

The only hazard is the rename itself. Every use has to point at the new name. A local named agree must not shadow anything used later in the method, and the cast from policyView to TextView must still feed the setText call. Inside the disagree branch nothing else refers to the old names. I still want to look at the rest of the method past this hunk to confirm no later line refers to view2, view3 or textView2. The same renaming pass applies to Achievements, PremiumPriceObserver and AchievementSelectionCallbacks, and in those files too nothing should change except identifiers.

Since behaviour is unchanged, a test only needs to confirm the wiring still holds. After the view is created, tapping the agree button should trigger listener mode 0, and tapping the disagree button should trigger mode 1. The policy text should have a LinkMovementMethod and the HTML-parsed string. A successful compile plus that check covers the risk.